The naming used for NAS identity matching and for reporting a located NAS is vague. It is unclear which values come from the device's reply and which are address versus display name. This change covers the mDNS locator's call sites, so they read clearly alongside the other discovery paths.

When an mDNS-advertised service answers the probe, NasMdnsLocator checks identity with target.matches(serverHostIp = null, cuid = info.cuid, hostName = info.hostName). It then publishes NasDiscoveryState.Located with host = service.host and name = info.hostName, falling back to service.name. The parameter names don't say that cuid and hostName are what the responding device reported. Passing a null "serverHostIp" for a slot that elsewhere probably holds a MAC is misleading. In Located, "host" versus "name" doesn't say which is the address and which is the server's display name. I'm renaming to responseMac/responseCuid/responseHostName and to address/serverName, consistent with the other accessor cleanups going in at the same time, such as ApFlowState's nasApiHost property.

Behaviour must not change. mDNS still supplies no MAC, the hostname fallback to service.name is unchanged, and the browsing guard still drops late probes. The matches signature, the Located data class, and every other caller, including the other discovery sources and the consumers of Located, need the same renames. Existing tests should still pin down the confirm/reject logic and the empty-hostname fallback.